ScreenAreaTest builds its screen-update messages by hand with protobuf's CodedOutputStream. That duplicates the field-encoding and framing helpers WireMessagesTest already has. I want the screen tests to reuse those helpers, so there is one way to build wire messages in tests and less boilerplate to keep in sync.

WireMessagesTest has two static helpers. `fields` takes pairs of field number and value, writing an int as a varint and a byte[] as length-delimited. `delimited` prefixes a body with its length as a varint. Both are package-private. ScreenAreaTest imports classes from com.galbevel.remotecontrol.input, so it probably lives in another package and can't see them. Its `sendUpdate` repeats the same work with nested CodedOutputStreams for the optional area submessage and the outer frame. The simplest fix is to make both helpers public and static-import them there. Copying them into a shared utility class would also work, but it would mean another file, and the helpers already work where they are.

On the ScreenAreaTest side, `changed` becomes 1 or 0, which encodes the same way as a bool. The area submessage uses fields 1–4 from the four area ints, and the type byte 7 is written before the delimited body. The protobuf imports there become unused. The existing screen tests should keep passing, which shows the bytes are unchanged.